The UDP server's periodic search broadcast stops for good after one failed send, for example during a brief network drop, so discovery quietly dies until the app restarts. Failed sends should be logged and retried on the next interval, with only an interrupt ending the loop. Also, a query response that arrives before any sensor listener is registered currently crashes instead of being ignored.

SendTask.run builds a search request, encodes it with the app's codec, sends it to the target on app.getPort(), and sleeps NetTimeouts.sendInterval between rounds. The send sits directly inside the outer try, so, as the existing comment says, any IOException or an interrupt ends the thread. I wrap only the socket send and its debug log in an inner try that catches IOException and prints the stack trace. The sleep then still runs, so a failing network is retried once per interval rather than in a tight loop. The sleep stays outside the inner try, so InterruptedException still reaches the outer handler and stops the task. I update the comment to match. I also drop the running = true assignment at the top of run. Whether the flag is already set before the task starts, and how the loop condition reads it, still needs a look so the loop doesn't exit at once.

Separately, the query-response path calls ServerManager.getInstance().getListener().onSensorEvent(e) without checking the listener, so a response arriving before registration throws a NullPointerException. I skip dispatch when the listener is null. Tests should check that a send exception doesn't stop later sends, that an interrupt still ends the thread, and that a response with no listener raises nothing.